The tags search screen identifies its tag search request with the bare number 606. That number is repeated where the request is made and in the error handling, so its meaning is unclear. A later change could also update one place and miss another, which would silently break the progress-bar handling on errors. The request type should be referenced by a meaningful, shared name so readers understand it and the places stay consistent.

In TagsSearchActivity, the tag search request built with ResponseHandler calls setType(606). onErrorResponse then compares the incoming type against 606 in two places: once together with 11, and again in a separate check further down. Only the setType literal and the check alongside 11 have to agree for the progress bar to be hidden on a failed tag search, since that check returns before the later one is reached, and nothing in the code ties them together. A shared ResponseTypes constants class already exists, or is being introduced, in com.miberen.local.video.constants. I'll add a TAGS_REQUEST entry there holding 606 and use it at all three sites. A private constant in the activity would also remove the duplication, but the type values are probably shared with ResponseHandler's other callers, so a project-wide holder is the better home. I still need to check whether other activities use 606 for another purpose, and whether ResponseTypes already defines a matching entry.

The value must stay 606 so nothing changes at runtime. The literal 11 in the first error check is left as it is; giving it a name is a separate step. The constant must be a compile-time int so the equality checks behave exactly as before. A test should confirm that an error with type TAGS_REQUEST hides progressBarView, and that the request is created with that same type.